The share screen sets its toolbar title colour with a bare integer literal. Readers cannot tell at a glance that the title is white, and the same magic number shows up in other screens. The colour should be stated in readable form, and how the toolbar looks should stay exactly as it is.

In onCreate, ShareActivitySingle calls toolbar.setTitleTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but nothing tells a reader what the number means. I want to use the framework constant Color.WHITE. It has the same value, so rendering does not change. I choose it over a colour resource lookup, which would need a Context call for something the platform already names. The file does not import android.graphics.Color yet, so I add that import next to the other android imports.

The same cleanup belongs in the other activities that do this. MainActivity, TextFormatActivity and FilterActivity set the title colour the same way, and PIPFrame passes -16777216, which is opaque black, to a builder's c(...). Those files need the constant too, and the import wherever it is missing. There is no behaviour to test beyond checking that the toolbar title still renders white.